Every click listener across the app reports taps through a tracking helper whose name, c_2.a, says nothing about what it does. That makes listeners hard to read and review. The tracking entry point should have a self-describing name, used consistently at every call site, with unchanged tracking behavior.

In TextBroadcastCloseListener, onClick passes the view to c_2.a before calling finish() on the fragment's host activity. The same unclear call opens many other listeners, including CoverBasePlayer, VideoPlayView and the comment dialog listeners. The name is a readability problem only: the call itself is fine. I am renaming the tracker in com.sobey.tmkit.dev.track2 to ClickTracker and its method to trackClick. I am not wrapping it behind a new local helper, because that would add indirection and leave the unclear class in place.

The order matters here. trackClick must still receive the view before the activity finishes, and the comment that explains this needs the new name too. Every call site has to switch in the same change, since the old name stops compiling, and more files beyond these probably call it. A test should check that the close listener still tracks the view and then finishes the activity.